On the add material requirements screen, values typed into a material row (purchase quantity, unit price, amount, remark) can end up saved against the wrong row. When the bill has enough rows that the list scrolls and recycles its rows, filling a row with its own item's values also changes the item that row showed before, so saved quantities and remarks get mixed up between entries. Each row should only ever change its own item, however far the list is scrolled, so that the saved requirement holds exactly what the user typed for each line.

In the item adapter's bind, four EditTexts are looked up: edAmount, edPurchaseNumberValue, edUnitPriceValue and edRemark. The remark is filled with setText, and then each field gets a fresh anonymous TextWatcher via addTextChangedListener. A comment says that filling the fields here does not run the watchers because they are added only afterwards. That holds only for a row's first bind. The views are recycled, so a row bound a second time still carries the watchers from its previous bind. Those watchers captured the previous item, and setText fires them, so this item's values get written into the old item. The watchers also pile up, one more per field on every bind.

The fix is to drop the previous bind's watchers before any text is set, and to hold on to each new watcher so the next bind can remove it. The simplest place to keep it is the EditText's own tag. I'll turn each anonymous watcher into a local (twPurchaseNumber, twUnitPrice, twRemark, twAmount), add it, and store it with setTag. At the top of bind, before edRemark.setText, I'll loop over the four fields and remove the tagged watcher when the tag is a TextWatcher. The instanceof check keeps a first bind, where the tag is empty, harmless. I'll also rewrite the comment so it describes the removal instead of the false ordering claim. Another option would be to attach the watchers once when the holder is created and look up the current item by adapter position. That would mean reshaping every watcher body around a position lookup. Keeping the per-bind watchers and removing them leaves their logic as it is.

Edge cases: any other code that uses setTag on these EditTexts would now clash with this, so I need to check for that. NumberFormatUtils.setTextChangedListener(edAmount) is called on every bind and probably adds its own listener. Since it isn't tagged, it isn't removed, so I should check whether it also piles up or touches item state. Any setText calls later in bind come after the removal loop, so they no longer reach stale watchers. They do not run the watchers that this bind adds afterwards, just as before.

No other production code needs to change for this. The test helper that fetches a row needs to make sure the row is really on screen, because the list may sit inside a scrolling screen. It should request the row's rectangle and wait until the row is globally visible, so that scrolling actually recycles rows.

The test should use goods with a longer bill, scroll through its rows so views get reused, type a distinct purchase quantity into each row, and check that the saved entries hold exactly those values in order. On the edit screen it should type a different remark into each row and check that each stored line keeps its own remark.